The onboarding guides in the main screen run as a queue, one after another. The promo-code prompt on the About navigation item breaks that chain. When there are no settings, no promo info, a promo version already seen, no About menu item, or no matching view to anchor on, the promo step just returns. When the prompt is shown and the user finishes or dismisses it, nothing happens afterward either. In all of these cases the guides queued after it never appear. Whatever the promo step does, the next queued guide should follow.

Right now `showPromo` leaves early in several places. It returns when `appSettings` is null and when `getPromoInfo()` is null. It returns when `version <= pref`. Inside the posted runnable it returns when the About menu item can't be found and when `findViewsWithText` yields no views. When it does build the `MaterialTapTargetPrompt`, the `onPromptStateChanged` callback is empty. So none of these paths hands control back to the guide queue. Whatever is queued behind the promo stalls. The method's own comment still says it "only returns", which reflects exactly this gap.

The queue probably advances through `runNextTask()`, which the other guides likely call when they finish; I'll confirm that before relying on it. The fix is to call it on every path out of `showPromo`. That means each early return, including the two inside the runnable, where the call must happen from within `run()`, not after posting. For the shown prompt, I'll advance when the state becomes `STATE_FINISHED` or `STATE_DISMISSED`. I'd rather not advance immediately after `.show()`, because that would stack the next guide on top of a prompt that is still visible.

One edge case is that both terminal states may be reported for a single prompt, for example dismissed and then finished. A `finished` flag on the listener instance makes sure `runNextTask()` fires once, so one guide is never skipped. The path where the version is new stays as it is. The version is still saved before the prompt is set up, so a promo the user never sees is still marked as seen. I'll also update the comment to say the method moves on to the next guide. A test should cover each early-exit condition and check that the next guide runs exactly once. It should also show the prompt, dismiss it, and check that the next guide appears only after dismissal and only once.